Bytes fields in WireMessage are copied for no reason. Writing one turns its ByteString into a fresh byte array, and reading one goes through a temporary array before wrapping it again. For large payloads this means wasted allocation and copying. The bytes should pass through directly, with the encoded output unchanged.

In the serializer's switch on the field kind character, the 'b' case calls toByteString-style conversion by way of toByteArray() on the ByteString and hands the array to writeByteArray. On the parse side, the 'b' branch reads a byte array and then calls ByteString.copyFrom on it. Each of these does a full copy of the payload, and both are pointless because the protobuf CodedOutputStream and CodedInputStream already take and return ByteString directly through writeBytes and readBytes. So I'll use those for the 'b' kind. The length-delimited wire encoding is the same, so output doesn't change.

I'm leaving the default branch alone for nested WireMessage values. It still goes through toByteString().toByteArray() and readByteArray, and changing that is a separate matter. One thing to keep in mind is that readBytes may share its buffer with the input, depending on how the stream was made. It still returns an immutable ByteString, so callers can't corrupt it. A test should round-trip a message with an empty bytes field and a large one, and check that the serialized bytes match what the old path produced.